The helper for recoloring menu icons and views exposes its methods under opaque one-letter names such as `O`. The menu setup in the songs screen is hard to read as a result. Give these operations descriptive names so that callers make clear they tint icons with the theme color.

In the songs screen's options menu setup, the play-all, search and sort items each have their icon passed through `palette.O(...)` and set back on the item. The call recolors the drawable, but the name `O` says nothing about that. The same helper type, `com.google.android.material.R`, is used this way across several activities, as a tint on menu icons and on image views. It also carries static members that look up a song by id, return the opened list, and open a song list. Every one of them is called `O` or something equally opaque, so overloads with unrelated meanings share one name.

I'm renaming the tinting method to `tint` rather than adding a wrapper, so the opaque name disappears and no second path remains. That means every caller has to move together. Here that is the three menu items. Elsewhere it covers the check, data-sources, song-list and main activities, plus the static members that become `findSong`, `getOpenedList` and `openSongList`. Behavior should stay identical. A test should confirm that the menu icons still come back tinted with the palette color after `onCreateOptionsMenu`.